The channels screen (a horizontal channel row with a paged grid of the selected channel's items under it) no longer builds. Its fragment refers to the channel-row adapter, its click listener, the grid adapter's listener, setter and view-type lookup, the load-state footer adapter, the column-count helper, the grid column-width constant and several view-model methods by names that do not match those components. Please bring the fragment in line with them so the app compiles again. Channel selection, grid taps, analytics tracking, the column layout and loading behaviour should all stay exactly as they are.

The fragment implements two listener interfaces, one for the horizontal channel row and one for the paged grid. It builds a channel-row adapter in `setupChannelsList` and a grid adapter plus a `GridLayoutManager` when it sets up the grid. It also calls into `ChannelsViewModel` for loading and click tracking. Right now it names all of these collaborators in a way that does not resolve. The row adapter and its listener go by `ChannelsAdapter` and `ChannelClickListener`. The grid listener is `ChannelGridClickListener`, set through `setOnChannelGridClickListener`. The footer is `ChannelItemsLoadStateAdapter`. The view model calls are `onChannelClicked`, `onChannelGridItemClicked` and `loadChannels`. The column count comes from a free function, `getColumnCount(activity, width)`. It also reads `Constants.CHANNEL_COL_WIDTH`, which `Constants` does not define yet.

The cause is naming drift between this fragment and the classes it uses. The fix is to speak their current vocabulary. The row adapter is `ChannelsListAdapter`, with `ChannelsListener` and `setListener`. The grid adapter exposes `ChannelItemListener`, `setChannelItemListener` and a `defaultViewType` property. The footer is `ChannelLoadStateAdapter`. The view model offers `trackChannelSelection`, `trackChannelGridSelection` and `getChannels`. The column-count helper is probably an extension on the activity, so I call it as `requireActivity().getColumnCount(...)`.

For the missing width I add `CHANNEL_COL_WIDTH` to `Constants` with a value of 120 dp, documented as giving three columns on a 360 dp phone. That matches the fragment's comment about three grid items per row. The other route would be to keep the fragment's old names and add aliases or wrappers in the adapters and view model. That would leave two names for each concept and invite them to drift apart again. Updating the single caller is cheaper and clearer. The grid's paging source also calls the view model. It moves from `fetchChannels(url = ...)` to `getChannelItems(vodId = ...)`, so both callers of the view model end up agreeing with it.

Behaviour must not shift. In `onChannelClick` the selected channel LiveData is still set before tracking runs. Each grid click handler still writes the discover data into the intent, tracks the click, and then starts the activity with the same `video_id` or `program_id` extra. The shared `requestParamsBuilder` is still passed to both the intent and the tracking call. The load path still sets `loadingLiveData` to true and then launches `getChannels` on `Dispatchers.IO` inside `viewModelScope`.

The riskiest spot is the span-size lookup. It used to compare against `getGridItemViewType()` and will now compare against `defaultViewType`. I still need to confirm that `defaultViewType` holds exactly the type the adapter returns for ordinary grid cells. If it holds something else, every cell would span the full row, or headers would shrink to one column. I also need to check whether the `getColumnCount` extension rounds or clamps the same way the old helper did. On a narrow activity it must not return zero, because `GridLayoutManager` rejects a span count below one.

A test should pin down several things. Choosing a channel updates the selected channel and triggers channel-selection tracking. A video or program tap builds an intent carrying the right id extra plus the discover data, and records grid-selection tracking before launch. `getSpanSize` returns 1 for the default view type and the full column count for any other type. With a 360 dp width and the 120 dp column constant, the count comes out at 3. A smaller width still yields at least one column.